In this generated protobuf builder, merging a message into the oneof field for opening in an existing tab, or in a new tab/window, wipes out data that is already set. The field should keep its current contents and combine them with the incoming values, as merge semantics require.

Right now, the merge methods for the openInExistingTab and openInNewTabWindow oneof cases take the field-builder path, which is used when the sub-builder exists. If openOptCase_ already equals that case, the code calls mergeFrom(value) on the builder. It then calls setMessage(value) anyway, with no condition. That second call overwrites the freshly merged result with only the incoming value, so any fields that were set before and are absent in value are lost. I'll move setMessage into an else branch. It should apply only when the oneof currently holds some other case, or nothing. In that situation there is nothing to merge, and replacing the contents is correct.

The non-builder branch sits above this in each method and probably needs no change, but it still needs a look. openOptCase_ is assigned afterward in both paths, and that stays as is. The same pattern is repeated for case 2 and case 3, so both need the fix. A test should build a message with one subfield set in the existing-tab option and force the field builder to exist. It should then merge a value that sets a different subfield and check that both are present. It should repeat this for the new-tab/window case. A switch from a different oneof case should still replace the contents.